The search keyword adapter no longer compiles. The ui_core view extensions it uses to drop click handlers on non-interactive rows no longer resolve under the old name, `clearClick`, after the ui_core extension surface was reorganized. Wanted: the adapter builds against the current ui_core API. History rows outside edit mode and keyword rows that are neither free keywords nor magazines must still end up with no click handler.

When a history row is bound, `SearchKeywordRecyclerViewAdapter` takes one of two paths. In the clickable state it attaches handlers to the root and remove views through `click`. Otherwise it strips both with `clearClick`. The keyword item branch follows the same pattern. `SearchFreeKeyword` and `Magazine` get a root click, and any other item type has the root cleared. Because view holders are recycled, clearing matters. Without it, a row reused from a clickable position would keep a stale lambda and fire a callback for the wrong item. ui_core's extensions have been renamed in several places, such as `setClickListener` to `onClick` and `showMessage` to `showSnackBarForFragment`. The clearing helper now goes by `clearOnClickListener`, which is why this file breaks.

The smallest fix is to swap the import and the three call sites to `clearOnClickListener` and keep `click` for attaching. I won't work around the rename with a local helper or raw `setOnClickListener(null)`, because that would split behavior away from ui_core. I still need to confirm that `clearOnClickListener` really removes the listener the way `clearClick` did, for example whether it also resets clickability. A test should bind a clickable history row, then rebind the same holder in the non-clickable state, and assert that clicking the root and remove views invokes no callback. It should do the same for a keyword item that is neither type.